The metadata editor panel group creates its data connector by passing bare integers (6, 12, 4, 5) for the COBOL, parser/delimited, relational table and XML sources. Nothing at the call sites says what those numbers mean, and if the connector's mode values ever change, these calls would silently build the wrong connector. Every connector creation in this panel group should instead use the named mode values DataConnector already defines. Behaviour must stay exactly the same, in both the next-panel navigation and the code that restores a connector from a saved metadata source type.

Today the panel group builds its connector in two places. One is the next-panel logic, which branches on `metadataInformation.getSelectedMetaSrc()`. The other is a switch over the source type. Both call `createDataConnector` with literal integers: 6 for the parser path (DELIMITED and PARSERECORD), 12 for both COBOL branches (COBOL and COBOL_OS390), 4 for RELATIONALTBL and 5 for XML. The only things tying a number to a source kind are the branch or case it sits in and, in places, a nearby comment. Someone reading `createDataConnector(12)` has to go into DataConnector to learn that it means COBOL, and a typo such as 5 instead of 6 would compile and run without complaint.

DataConnector already exposes named modes for these cases: `METADATA_PARSER_MODE`, `METADATA_COBOL_MODE`, `METADATA_TABLE_MODE` and `METADATA_XML_MODE`. I want every call site in this panel group to refer to them. That way the meaning is visible where the connector is created, and the numeric values live in one place. I could add local constants in this class or an enum, but that would be a second source of truth next to DataConnector's, and the point is to stop repeating the values. The method signature stays as it is, so no other file needs to change. Before relying on this, I still need to check that each constant carries the same value as the literal it replaces: COBOL 12, parser 6, table 4, XML 5. If any one differs, this stops being a pure rename and starts changing which pages the wizard shows.

The control flow stays exactly as it is. The surrounding flag handling (`cobolFlag`, `metaTempFlag`), the `c.removeAll()` calls, the `return false` that lets `showNextPanel` hand off to the connector's first page, and the button-status listener calls are all untouched. Both COBOL branches in the next-panel logic get the COBOL mode, which matches the switch, where COBOL and COBOL_OS390 fall through together. The same holds for DELIMITED and PARSERECORD.

There is no new behaviour to test. The useful test is a regression check: for each source type, walking the wizard forward, and restoring from an existing source type through the switch, should create a connector in the expected mode. That should be asserted against the DataConnector constants, not raw numbers, so the test catches any mismatch between the two paths.